In the teacher list screen, paging and pull-to-refresh get out of step after failures or empty results. After a failed load-more, the next load-more skips a page. An empty refresh can leave the spinner running, and a refresh that returns nothing still shows the old teachers. I want the list, the page counter and the refresh indicator to stay consistent with what the server returned.

In the error callback, TeacherListFragment shows the error view if items is empty and finishes both refresh and load-more with false. It never rolls back `page`, even though loadMore() has already advanced it, so a retry asks for the next page and one page is lost. I step `page` back when it is above 1, the same as the existing empty-result branch already does. Keeping the page-1 floor means a failed first-page refresh does not drive the counter to zero. In the empty-result branch, the refresh path shows the error view but never calls finishRefresh, so the header probably keeps spinning. I add finishRefresh(false) there.

In the success path, when a refresh returns an empty list, it calls showEmpty while the old rows are still in `items` and the adapter. Showing only the empty view would leave stale data underneath, so I clear `items`, notify the adapter and finish the refresh there. Tests should check three things: a failed load-more followed by a retry requests the same page; an empty refresh stops the refresh indicator; an empty refresh leaves the adapter with zero items.